The figure base class has piled up duplicate methods that do the same thing: addFigure/removeFigure next to addChild/removeChild, and setFill, setFillMode, setFillKind, setFillPattern and setFillType all setting the fill. Callers pick one at random, which makes the views hard to read and the API hard to learn. I want one name per operation, with every view using it and the redundant aliases gone.

Right now the base figure class keeps several wrappers. addFigure(figure) and addFigure(figure, visible) just call addChild, removeFigure calls removeChild, and setFill, setFillMode, setFillKind, setFillStyle and setFillPattern all forward to setFillType. In this combined fragment view the name label and side icons go through addFigure, and fill is set through a mix of setFillMode and setFillKind. updateFill, for example, sets the fill to 5 and then sets it again from ViewStyles.getFill. I am settling on addChild/removeChild and on setFillStyle as the one fill setter, so every caller has to move over. Keeping the old names as deprecated forwarders would be the gentler route, but that leaves the same clutter in place, and the goal is to remove it.

Every call in this file changes to the kept names, and the byte arguments still fit the int parameter. In updateFill the first setFillStyle(5) is then overwritten straight away by the style value. That is the same behaviour as before, and I am leaving it as it is. The other views also need the same changes, including the colour overloads of setLineStyle, which become setLineColor. There are probably more callers elsewhere that the compiler will point out. A test should check that a child added with the visibility flag actually shows, and that setFillStyle on the label and the frame ends with the fill that ViewStyles.getFill returns.